Several shared helper names in the app are vague or misleading. The preferences accessor has a clipped name, "encode" hides that it URL-encodes, and "encrypt" actually produces a one-way hash. Callers, including the shop page's login URL, should read clearly while behaving exactly as before.

In ShopFragment, loadAuthenticatedPage reads the user id from the current user, and the saved "password" and the saved "Tooken" (with "userId=" stripped) from the app preferences. If all three are non-empty, it appends userid, a URL-encoded token and an apw value to the dispatch URL and loads it in the WebView. The helpers behind this are named getPrefs, encode and encrypt, which misdescribe what they do. I am switching to getPreferences, urlEncode and md5 so each call site says what happens.

This is a pure rename, so the built URL must not change. The empty checks, the "Tooken" key spelling and the lowercasing of passwd before hashing all stay as they are, because the stored key and the server's expectations depend on them. I could keep the old names as aliases, but two names for one thing is exactly the confusion I want to remove. So every other caller needs updating in the same pass, including LoginActivity and ShopWebViewClient, or the build breaks. A test should check that, for fixed preferences and user, the generated URL is byte-for-byte identical to today's.